The chat screen code no longer builds. It calls fragment helpers that do not exist on the chat fragment: removing a single message, removing a batch of deleted messages, getting a coroutine scope and IO context, and reading the peer id. It also passes argument names to the document and photo upload classes, and calls a progress method on the composer state, that those APIs do not accept. I want the chat screen to compile again and to keep working. A message the server confirms as deleted should leave the list, uploads should keep working from the composer, and the draft should be cleared for the right conversation.

Right now the fragment's helper callbacks and coroutines reach for members that aren't there. The single-delete callback calls `onListItemAction`. The clear-messages callback calls `onMessagesDeleted`. The history and user-saving code calls `getScope(chat)` and `getIoContext(chat)` with the fragment passed back into itself. The draft cleanup reads `peerId2`. The fragment itself only declares `peerId: Long`. Several callbacks also use `adapter`, `mToolbar`, `onCloseSelection`, and a `ComposerState` type that the class doesn't define, so the whole file is broken and not just one call.

The cleanest fix is to give the fragment a small, explicit surface that these helpers can use. I don't want to patch each call site with inline adapter manipulation. I'll add a nullable `adapter: MessageAdapter?`, a `lateinit` `mToolbar: ToolbarConversationView`, a main `dispatcher`, and no-argument `getScope()` and `getIoContext()` that return a scope on `Dispatchers.Main` and the `Dispatchers.IO` context. The self-argument form makes no sense once these are instance methods, so the call sites drop it. The draft cleanup switches to `chat.peerId`. `markReadUpTo` delegates to `MessagesApi.markAsRead(peerId, messageId, null)`. `updateSubtitle` forwards to the toolbar.

For removal I want one primitive, `onItemRemoved(id: Int)`. It finds the first item that is a `Message` with that id, removes it from `adapter.items`, and calls `notifyItemRemoved` at that index. The batch version, `deleteMessagesFromList`, just loops over it. It doesn't need to be clever, because the server's `successIds` are typically few and the per-item notify keeps animations correct. Two edge cases matter. If the adapter is null (the view is gone), the function returns quietly. If the id isn't in the list, the index is -1 and nothing changes. Matching on `is Message` means a `PendingMessage` with a colliding id is not removed by a delete confirmation. Pending items get their own lookup, `getPendingMessageIndex`, which returns -1 when there is no adapter, and `addPendingMessage` inserts at position 0 and notifies.

`ComposerState` becomes a nested class carrying `id`, `peerId` and `replyId` as `Int`. It extends `OutgoingAttachments` with the attachment, file and attachment-list fields. The photo progress call then uses `getProgress`, probably inherited from `OutgoingAttachments`. I still need to confirm it has the same meaning as the old `progressFor`.

The upload helpers need their named arguments brought in line with `VKDocsUpload` and `VKPhotosUpload`. That means `peerId = composer.peerId`, `dispatcher = Dispatchers.IO`, `uploadType = VKDocsUpload.TYPE_MSG` for documents, and `wallUpload = false` for photos. The old document call passed `attempts = 1`, and there is no such parameter now. I need to check what retry behaviour `VKDocsUpload` uses by default, so a failed document upload isn't silently retried more than before. The user-saving path now goes through `SaveUsersGroupsCoroutine(usersGroups).execute()` inside the IO context. The ordering comment still holds, because the author resolution runs in a second `withContext` after it. Other files may reference the old names, so I'll search the project for `peerId2`, `getPeerId2`, `onListItemAction`, `onMessagesDeleted` and `progressFor` and update them too.

A test should pin down the removal behaviour. Removing an existing id drops exactly that message and notifies at its old index. An unknown id leaves the list untouched, and a null adapter is a no-op. A `PendingMessage` with the same id survives a delete. For the clear callback, only the ids in `successIds` disappear, and the rest stay on screen. A further check should confirm that the photo progress reported after each upload matches the counter position.